The doctor's clinic screen never loads its hospital-area list. The area request's callbacks are declared native and have no bodies, so success and failure responses are never handled. Fill them in so the area list appears and failures are reported, letting the clinic and schedule views work.

Right now the anonymous listener in DocClinicFragment$1 declares onSuccess for HosAreaListRes, onFail, and the raw onSuccess(Object, List, String) as native methods with no bodies. The fragment issues the hosptial-area request and gets nothing back. The typed onSuccess should store appendDatas into the fragment via access$002 and then call access$100 to refresh. onFail should call access$200, which the sibling listeners also call on failure, so all three requests report errors the same way. The raw overload simply casts to HosAreaListRes and forwards to the typed method.

The clinic-list and clinic-date listeners get the same treatment, using their own accessors. The clinic-date listener stores the model, not the list. A test should open the fragment for a doctor with one area and two clinics. It should then check that the clinic spinner shows "东院 - 心内科" and that the first date's schedule row appears.